The child diet screen's binding treats its included views as the wrong types. The four meal rows are typed as a plain row view instead of the binding for the checkable item layout they include. The header is typed as the copy-last-year binding, which is a whole-fragment binding, instead of the binding for the summary row it includes. This fails as soon as the screen is built or an included child reports a change. The wanted outcome is that the screen inflates, and reacts to changes in its rows and header, with the same dirty-flag behaviour as today.

Right now the private constructor of ChildDietBinding passes bindings[4], [6], [3] and [5] to the super constructor cast as MealRowView, bindings[7] as LockedOverlay, and bindings[2] as CopyLastYearBinding. It then registers the rows with setContainedBinding. onFieldChange dispatches local fields 0 to 4 to onChangeDietItem4, onChangeDietItem1, onChangeCopyLastYear, onChangeDietItem3 and onChangeDietItem0. Each handler sets its own bit (0x1, 0x2, 0x4, 0x8 or 0x10) only when fieldId is 0 and otherwise returns false. Those handlers take the same wrong types as parameters.

The cause is a type mismatch, not a logic error. What sits at these indices are included layouts, so the objects are generated bindings for those layouts. setContainedBinding and the field observation also only make sense for bindings. MealRowView reads like a view type, and CopyLastYearBinding is itself a binding for a full input layout that extends FragmentUserFirstnameBinding and includes its own content row. Neither can be what these include slots hold. The rows need to be the checkable item binding and the header the summary row binding. That is also the header type I'm giving the other screens that include the same "copy last year" row.

I'll fix the types where they appear: the constructor casts, the casts in onFieldChange, and the parameter types of the five handlers. I'm keeping the handler names, including onChangeCopyLastYear. Renaming them adds churn for no behaviour change, and the names are private. I'm not touching the layouts or the field indices. The mapping from local field to bit, the fieldId == 0 guard and the setContainedBinding calls stay exactly as they are. The superclass FragmentChildDietBinding probably declares its fields with the same wrong types, so its constructor and field declarations need a look and probably need the same correction, or this won't compile.

The same wrong header type shows up across several sibling bindings, and I'm correcting them together so they all agree on the summary row binding. They are LockedNumberInputBinding, PercentageInputBinding2 and TipCardBinding; CopyLastYearBinding's own content layout, typed as LayoutCopyLastYearBinding, gets the summary row binding as well. While I'm at it, CoordinatorToolbarBinding3 gets its toolbar include typed as CustomToolbarBinding. SupplierSearchBinding and AssetDetailBinding get their view-model data typed as MediatorLiveData. Any other class still referring to MealRowView or the old header type for these slots should be searched for.

For tests, I want the child diet fragment inflated through its binding, with each row field and the header field asserted non-null and of the expected binding type. That alone catches a ClassCastException at construction. I also want a change notification with fieldId 0 on one row and on the header to return true and schedule a rebind. A non-zero fieldId should return false, which pins down the unchanged dirty-flag behaviour. A quick inflation check on the sibling screens that share the header would guard against the same mismatch coming back.